When a push arrives while no activity is open, it now goes through the app's push receiver, which hands the notifier only an application context and no activity. In that case, pushes that carry an image URL never produce a notification. The phone-number lookup also mishandles an unset number: it treats the empty string the preference store returns as a real stored number. The notifier should post image pushes from either entry point, look past an empty stored number, and build against the relocated logging, context and preference utilities.

The notifier has two paths that handle an image URL. Each starts a background thread to download the large icon. When the bitmap is not null, each then calls m_pActivity.runOnUiThread to build and post the notification. The new push receiver creates a PushNotifier with an application context and itself, and passes no activity, so m_pActivity is probably null there. The post step would then fail inside the worker thread, and no notification would appear. PushActivity still passes an activity, but that should not be the only case that works. I will post the final step through a Handler bound to the main Looper. This needs only a main thread, not a live activity, and it behaves the same for the activity path, the receiver path and the fallback path. The comment that describes when an image notification gets posted must change to say "main thread" in place of the activity's UI thread.

In the first image branch I also want the notification channel created and compatBuilder built, with title, content, icon, pending intent and auto-cancel, before the download thread starts. That way the runnable posted later has a registered channel and a ready builder no matter which caller it came from. It also keeps the thread from depending on setup that may only happen later or in the non-image branch. I need to check that creating the channel here does not clash with how the non-image branch registers it. Creating the same channel twice should do no harm, but I want to confirm the id matches sId.

In getPhoneNumber, the current check is only against null. PrefStore.getString gives "" when nothing is stored, so the stored value always wins, even when it is empty. The activity-based lookup below it never runs, and the outcome also depends on whether the store ever returns null. I will accept the stored value only when it is non-null and non-empty. Otherwise the code falls through to the device lookup. With no stored number and no activity, the result becomes "", matching every other failure case. I will update the comment so it states exactly that, rather than keeping the old null-versus-empty distinction.

The rest is a move to new packages. AppLog now comes from app.common.base.core.util, ContextHelper from app.common.base.core.connection, and PrefStore from app.core.common.lib.prefs. MainActivity already imports from those same packages, and the new config helper from two of them. In the new AppLog, the method is log rather than debug, so each call site in this class switches to it with the same tag and message. I should still check for other debug calls in this class that need the same rename.

Some edge cases remain. If the download gives a null bitmap, nothing is posted for that push, and I am not changing that here. The receiver releases the notifier and finishes its pending result right after showNotification returns, while the image thread may still be running. The posted runnable must therefore not rely on anything that release tears down. That needs a look. The main-looper Handler itself survives the receiver finishing.

A test should show the following. An image push handled through ReceiverEX, with no activity, ends in a posted notification on the main thread. The same push through PushActivity still posts. A null bitmap posts nothing. getPhoneNumber falls through when the stored value is "", returns a stored non-empty value unchanged, and returns "" when nothing is stored and no activity exists.